The order detail test, like the other job tests, repeats low-level plumbing: it digs out the window's decor view to tap text, calls findViewById before clicking, and passes the current activity to follow the next screen. The wanted outcome is tests that read as user steps, with one shared set of screen helpers.

Right now OrderDetailJobTest taps "查看物流" through d.getWindow().getDecorView(), follows with follow(d), and clicks tv_upload through d.findViewById. The finance base class also defines its own open, next, toast, click and tap helpers, and the other job bases probably do too. That is why each test spells out decor views and ids its own way. I want these helpers in ShopTestBase, with overloads that take an Activity: tap(activity, text), click(activity, id), text(activity), and follow() and next() that read the last started screen from the application instead of from an activity.

In this file I only switch the calls to the new shapes. The assertions stay the same: the order of the logistics entries, and the confirm dialog, where 取消 keeps status 3 and 确定 moves it to 4. The View-based forms still have to work, because rows in list items are clicked with click(row, id). The duplicates in FinanceJobBase go away, and any other base that clashes still needs a look. The existing tests, passing unchanged in meaning, are the check.